In BroadbandOrderTest, the helper `created` spells out `java.util.function.Consumer` in full in its signature. That stands out against the file's other imports and makes the signature harder to read. It should use a plain import, matching the tidy-up going on in the sibling broadband tests.

Today the `created` helper in BroadbandOrderTest takes a `java.util.function.Consumer<ResultCallback>` written out with its full package. It passes that consumer a callback that keeps the answer's uuid in a one-element array and then returns the uuid. Nothing is wrong with how it behaves. The fully qualified name is only noise, and it is out of step with the rest of the imports. SignUpTest is getting the same cleanup for `android.os.Looper`, so I'm bringing this file into line.

The fix is to import `java.util.function.Consumer` next to the Robolectric imports and use the short name in the signature. I probably should check that nothing else in the test package already declares a `Consumer` type that would clash. That clash would be the only reason to keep the long name. The behaviour does not change, so no new test is needed. The existing order tests just need to compile and pass as before.